On the broadband installation reply form, the total field does not follow what the installer types into the NIC cost and exceeded-line cost fields. It should show their sum right away, and the submitted reply should carry that total.

In WorkYouXian_KuanDai_ZhuangJi_HuiDan, onCreate wires btnSubmit and btnPhoto to click listeners and binds removecmType, but it attaches nothing to nicCost or exceedLineCost. So editing those text boxes probably never recomputes the total. There is an onTextBoxChangedListener in the activity that looks meant for this, though I still need to check that it actually sums the two costs into the total view. The smallest fix is to register that existing listener on both boxes with setOnTextBoxChangedListener, not to recompute only at submit time. The user should see the total as they type, and the listener is already there.

In ReplyTest, I handle this form as a special case. I enter 12.5 and 30, then assert that R.id.total reads "42.5". That checks the decimal sum and its formatting, not just an integer. After submitting, I assert that the reply for SN0102 has "total" equal to "42.5", so the computed value really reaches the server payload.